When a user flings the edge swipe view and lets go, it snaps to the opposite edge from the one they flung towards. A fling to the left should dock it on the left, and a fling to the right should send it right. The fling direction should decide the edge, with the view's position deciding only when there is no fling.

On ACTION_UP, `docked` is computed as `centerX < parentWidth / 2 && !isSlidingTowardsLeft || isSlidingTowardsRight`, and then `snapToEdge()` runs. Because a centre in the left half yields docked true, docked means the left edge. The formula has the direction flags swapped. A rightward fling forces the view to dock left, and a leftward fling blocks docking even when the centre is on the left. I am swapping the two flags: `isSlidingTowardsLeft` forces docked, and `isSlidingTowardsRight` is what blocks the positional case. The precedence stays as it is, since the `||` override is what lets a fling beat position.

The comment ties the flags to `flingVelocity` thresholds of 40 and -40. The old mapping does not agree with the corrected logic, so I am rewriting it so that a velocity at or above 40 sets docked and one below -40 clears it. That sign convention for `isSlidingTowardsLeft` still needs checking against where the flags are defined. The worked example with x 300, width 100 and parentWidth 1000 still holds when there is no fling. Tests should pin down four cases. A leftward fling from the right half docks. A rightward fling from the left half undocks. A slow release uses the centre. A velocity of exactly 40 versus -40 is handled at the boundary.